On the new-report screen, a failed network request is only written to the log. The user sees no feedback and cannot tell whether the action failed. When a request errors, the screen should show a generic "unknown error" message so the user knows something went wrong.

In NewReportV2FrPresenter, the onNetworkRequestError callback only calls AppLogger.e with the exception's localized message, and its comment says the view gets no message. So any failure, whether a timeout, server error or parse problem, is silent from the user's side. I want to keep the log call and then tell the view through getMvpView().showMessage with the existing message_unknow_error string resource. That needs an import of the app's R class. I am using a generic resource string rather than passing e.getLocalizedMessage() to the view. That text can be null and can be technical, and a fixed localized message is consistent.

One edge case still needs a look: getMvpView() may be null if the view has been detached before the callback fires. I should check how BasePresenter handles that, or whether other callbacks guard for it. A test should mock the view, trigger the error path, and verify that showMessage is called with R.string.message_unknow_error.